The history toggle listener builds its folder list with local names that make the code hard to read and maintain: a misspelled list name (`foders`), throwaway names like `bean`, `bean1` and `bean2`, and `rec` for the RecyclerView. The toggle click listener builds the same folder list and should be cleaned up in the same way. Please give these locals clear, consistent names so the two listeners read alike and the fixed "default folder" and "home page" entries are easy to tell apart. Behaviour must stay exactly the same: the same entries, in the same order, with the same adapter modes.

Right now, when the list opens, `ToggleHistoryListener` rebuilds its folder list from `myiusql.db`. It adds two fixed `FolderItem` entries with ids -1 and -100. Then it appends one entry per row of the `shuqianjia` query, closes the cursor and database, and attaches a horizontal two-row `StaggeredGridLayoutManager` and a `SearchHistoryAdapter` built with mode 4. The logic is fine. The problem is the names: `foders` is a typo, and `bean`, `bean1` and `bean2` say nothing about what they are. The comment explains that -1 and -100 are special, but the variable names don't. `ToggleClickListener` repeats the same construction with its own set of vague names (`mData2`, `item1`, `item3`, `sgm`, `mAdapter`).

I'm going to do a pure rename and share the vocabulary across both listeners: `folders`, `defaultFolder`, `homeFolder`, `folder`, `recyclerView`, `layoutManager` and `folderAdapter`. A shared helper that builds the list is tempting because the code is duplicated, but the two call sites pass different adapter modes (4 versus 3). They also handle visibility differently, and the comments mention an edit dialog that uses other modes. Pulling that together is a bigger change with its own risk, so I'm keeping this one limited to renames. In the click listener, the `(RecyclerView)` cast on `findViewById` is redundant, since the history listener already relies on the generic return type, so dropping it is harmless.

Every renamed identifier is a local variable, so nothing outside these methods changes. Nothing to add for edge cases. An empty cursor still produces only the two fixed entries, and `cursor.close()` and `db.close()` run in the same order as before. There is no new behaviour to test. At most, a check should confirm that the adapter still receives the entries -1 and -100 first, followed by the database rows in query order, with the modes unchanged.